The share sheet composables (ShareIconButton, ShareOptionItem, SharePreviewOption, ShareSheet, ShareImageThumbnail) build their layout nodes and remembered state through the project's own wrapper helpers rather than the Compose runtime and UI APIs those helpers wrap. This makes the code harder to read and to keep aligned with upstream Compose. Other screens are being moved the same way. The share sheet should call the standard Compose entry points for modifier materialization, node property setters and mutable state, and it should lay out and behave exactly as it does today.

Today every layout node in this file is emitted through the same hand-written sequence. The code reads the compound key hash and the current composition local map. It materializes the modifier through ModifierMaterializer.materialize, then starts a reusable node and creates or reuses it. After that it pushes four properties using setters taken from NodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier, all through NodeUpdates.set except that nested nodes pass setKeyHash to NodeHelpers.updateKeyHash. Remembered state such as closing, primaryImage, loading, mode and selection is created with States.mutable when the slot is empty. Each of these wrappers adds a layer of indirection over a real Compose API.

The need is consistency and readability, not a bug. Compose already exposes these pieces directly. Materialization is composer.materializeModifier, and the node setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Writes go through updaterSet, and state comes from mutableStateOf. The file that holds MomentCard is getting the same treatment, with setLocalMap becoming SetResolvedCompositionLocals, so this file should follow that pattern. When both files use the same names, the emission code can be compared side by side.

I'm keeping the change narrow. NodeSetters.keyHashUpdate and NodeUpdates.reconcile stay in place. So do NodeHelpers.updateKeyHash for the nested nodes, NodeFactories.nodeConstructor, and IntStates.rememberInt for the retry counter. Swapping those as well would grow the change and mix in calls whose behaviour I'd have to re-check one by one. The order of property writes must not move: measure policy, locals, key hash, reconcile, then modifier. The Compose node applier relies on that order, and the existing comment in the MomentCard file spells it out. The nested boxes keep reusing the outer setter locals, which now hold the ComposeUiNode values. That means updateKeyHash receives SetCompositeKeyHash and not the old NodeSetters value. I need to confirm that its parameter type accepts it.

The imports need to cover ComposeUiNode, materializeModifier and mutableStateOf. The States, ModifierMaterializer and NodeSetters imports may still be needed, because keyHashUpdate is still read from NodeSetters. updaterSet is called bare. Whether it already resolves in this package or needs its own import is something I still have to check. If it is a helper defined elsewhere in the project, its signature must take the setter, the composer and the value in that order.

On edge cases, mutableStateOf(null) and mutableStateOf(false) infer their own element types. The results are immediately cast to MutableState<Any?>, exactly as before, so the casts behave the same provided the runtime returns a compatible state object. mutableStateOf(emptyList<File>()) keeps its explicit element type. The default snapshot mutation policy is probably what States.mutable already used. If it wasn't, equality-based skipping of recompositions could change, and that is worth confirming. In SharePreviewOption the setters are referenced inline rather than through locals, and they switch directly to the ComposeUiNode companions.

For verification, I want a UI test rendering ShareSheet with both photos, with one photo, and with none. It should assert that the icon row, the option circles and the preview boxes measure to the same sizes as before, for example the 60 required size and the 168 or 230 preview heights. A recomposition test should flip mode, selection and loading and confirm that nodes are reused rather than recreated, which shows that the key hash and reconcile ordering survived. ShareImageThumbnail's closing flag should still start false and toggle on click.